The video player screen no longer builds or behaves correctly. It still calls names that the rest of the app has renamed: the cool-down manager factory, the dialog factories, the privacy and play-count values on the application, and the frame save path. Its behaviour also sits in small wrapper objects that are hard to follow. Worse, opening the player skips the video the user picked beforehand. The screen should compile against the current APIs and play the chosen video. The favourites, volume, step, ad, save-frame and share-frame controls should keep working as before, with the logic readable in one place.

Right now `PlayVideoFragment` delegates almost everything to objects constructed with `this@PlayVideoFragment`. Examples are `PlayerProxyCollector`, `VideoSelectionCollector`, `FavoriteToggle`, `VolumeToggle`, `RewindCoroutine`, `ForwardCoroutine`, `AdBannerCoroutine`, `ApplyCachedUri` and `ShareCoroutine`. What each one does is unclear from the fragment itself. The fragment also calls `CoolDownManager.create`, the various `getInstance` dialog factories, `MainApplication.agreedPrivacy`, `MainApplication.playCount` and `imagePath`. I use the current names for each of those: `from`, `createInstance`/`newInstance`/`create`, `agreedPrivacyValue`, `startCountValue` and `saveDirectory`.

Instead of keeping the wrappers, I call the extension functions that already live beside the fragment: `collectVideoSelectionFlow`, `collectCheckFavoritesFlow`, `collectMuteFlow` and `collectMuteStateFlow`, plus `collectPlaylistUpdateFlow` for the playlist flow. Where a behaviour is only a few lines, I write it inline. That keeps the logic close to the views it touches. Those extensions read `video` and call `playVideo`, and `collectPlaylistUpdateFlow` probably needs a way to set `videos`. So `video` can no longer be private, and the fragment gains small `playVideo` and `updatePlaylist` members.

The missing first video comes from `collectVideoSelectionFlow` dropping the first value of `localVideoFlow`. That value is exactly the selection made before the player opened. I stop dropping it, so `collectLatest` hands it to `collectSignleVideo`. A null selection there shows a toast and now goes back through `popBackStack`. `collectMuteStateFlow` was collecting `brightnessFlow`, which is the wrong source. It should use `firstSwitchFlow()`, still dropping the first emission. In `MainActivity.onNewIntent` I also call `setIntent`, because `handleStreamExtra` reads the activity's intent and would otherwise see the old one.

The backward and forward hold logic gets one shared `repeatStep`. It waits for the first value of `seekSecondsFlow()`, used as the delay. Then it steps only if the button is still held and `isSeeking` is false. The "held" test stays a lambda reading `touchStartMs > 0L` or `pressStartMs > 0L`, so the check happens after the wait, not before. The forward path keeps running on `Dispatchers.IO` as it does today. The delay is passed straight to `delay`, which takes milliseconds, so I still need to check what unit Options stores under a name containing "seconds".

For play/pause, the resumed branch now launches `viewModel.startPlayback()` directly. For observers:
- The favourites icon becomes `ic_favorited` when any folder's `uriVideos` contains the current URI.
- `repeatFlow` feeds `muteAllowed`.
- The volume icon follows `player.isMuted()`.
- `decodeState` is observed with `decodeStateObserver`.

Ads still load only when `coolDownManager.isCoolingDown()` is false. An ad is skipped when `ad.ad` is null or `adVisible` is false. Otherwise `NativeAdBinder.bindExpressAd` binds it, shows `adClose` from its callback, and then renders it. I drop the cast-state block, since it did nothing the fragment still uses. I'll check that no cast UI depended on it. When `saveImage` returns no URI, the save and share fallbacks take one bitmap from `frameFlow` and pass it to `MainViewModel.saveBitmapToGallery` with quality 100. Save shows the image info on the main thread; share shares the result if it is non-null.

Tests should pin down these behaviours:
- Opening the player with a preselected video plays that video.
- A null selection shows the toast and navigates back.
- Holding backward steps once after the configured delay, while releasing first does not step.
- The favourites icon reflects folder membership.
- The mute toggle flips the volume icon.
- Save and share still produce a URI when `saveImage` returns null.